Several views and bottom sheets do their dp-to-pixel sizing through a helper in app.prefs, while other code in the same modules already uses the common base library's density utility. Some files even import both. The duplicate helper also offers overlapping call forms (dpToPx, dp2px, floatDpToPx), which makes it unclear which one is canonical. The wanted outcome is that these UI classes, including the play-history row, use the shared density utility for every dp conversion, with the same on-screen sizes as today. The duplicate helper can then stop being a dependency of this UI code.

The play-history layout builds each history item in code. It has an 80×106dp cover with 8dp rounded corners and 8dp right and bottom margins. The title sits at a 114dp top margin, the optional tag is 36×18dp, and each item is 88dp wide. Every one of these values goes through DimenUtil.dpToPx from app.prefs. The rest of the modules are mixed. Some files import both DimenUtil and com.lordaren.modular.common.base.util.DensityUtil. Elsewhere, callers use DimenUtil.dp2px and DimenUtil.floatDpToPx. I want one conversion utility, and DensityUtil is the one the shared base library provides, so every DimenUtil use should move to it.

For this file the swap is mechanical. I replace the import and change each DimenUtil.dpToPx call to DensityUtil.dpToPx with the same integer dp argument. The comments that explain how the numbers relate still hold, because no value changes: 114 is the 106dp cover plus its 8dp margin, and 88 is the 80dp cover plus its 8dp margin. I keep setRadiusFlag, the placeholder selection and the tag background logic exactly as they are. I could instead re-point DimenUtil to delegate to DensityUtil, which would touch fewer call sites. But that keeps two names for the same thing alive and does not clear the double imports, so I prefer to migrate the callers directly.

The edge cases are in the other call forms. dp2px callers, such as the 360dp bind-phone peek height and the 60dp catalog tab height, move to DensityUtil.dpToPx. The floatDpToPx(12.5f) minHeight in the immerse layout becomes DensityUtil.dpToPx(12.5f). That call assigns to an Int property, so I assume DensityUtil has a Float overload that returns an integer. I still need to confirm that overload exists, and that its rounding matches the old helper, probably round versus truncate. The same goes for the integer overload. If DimenUtil and DensityUtil round differently, pixel sizes could shift by one on some densities. In files that already import DensityUtil, I drop the DimenUtil import rather than adding a new one. I still need to search the rest of the project for remaining DimenUtil references before deciding whether the helper can be removed.

For testing, a layout test on a few densities should show that each play-history item measures 88dp wide. It should also show the cover at 80×106dp, the title starting at 114dp and the tag at 36×18dp, all matching the previous pixel values. A small unit check should compare DensityUtil.dpToPx against the old helper for integer and fractional inputs such as 12.5.